The shop register screen, and a few procedures alongside it, are full of casts that do nothing: the menu is cast to the type it already has, a registry lookup to the type it already returns, a slot entry to Slot, and a literal 10 to int. The IDE and compiler flag these as redundant, and some imports only exist to support them. Please clean this up so the code reads plainly and builds without these warnings, with no change in behaviour.

The screen extends AbstractContainerScreen<ShopregisMenu>, so the inherited menu field f_97732_ is already typed as ShopregisMenu. Every `((ShopregisMenu) f_97732_).sendMenuStateUpdate(...)` call casts it to its own type. That holds in both places the cast appears: the direct calls after each slider is built, and the m_5697_ overrides inside the anonymous ForgeSlider subclasses for "Want" and "Give". Inside those overrides, f_97732_ resolves to the enclosing screen's field, which has the same declared type, so I can drop the cast there too. The arguments stay the same: entity, 2, the slider name, the value, and false. I also leave the menuStateUpdateActive guards as they are. So the cleanup doesn't change what is sent to the menu or when.

The other files have the same kind of noise. The explosion sound lookup casts to SoundEvent, the slot lookup casts to Slot, and m_32010_ gets a literal that is cast to int. Once those casts go, the SoundEvent and Slot imports are unused and should be removed so they don't create new warnings. I'd guess other redundant casts exist elsewhere in the project, but I'm keeping this pass to these spots. Since this is purely about types, the checks are a clean compile without redundant-cast or unused-import warnings, and a quick run in game. Moving either slider should still send its value under the right name, and breaking a shop barrel should still play the explosion sound.